Form logic misbehaves with numbers and multi-select values. A relevance or constraint such as `${age} = 34` fails when the stored value is an Int or the string "34". `count-selected` reports 1 for an empty selection. `selected(${codes}, 2)` misses the option "2". An integer field also accepts "34.5" without complaint. These errors wrongly show or hide questions and let bad answers through, so they need fixing.

Right now `ExpressionEvaluator` compares `=` and `!=` with raw Kotlin equality. A number literal like 34 parses as a Double, so it never equals an Int 34 or the string "2". `count-selected` splits on spaces and counts the pieces, so "" gives one empty piece. `selected` checks for the argument's `toString()`, and a literal 2 becomes "2.0". I'll compare numerically only when at least one side is a `Number` and both sides parse as numbers. That keeps two strings like "01" and "1" comparing as text, which is safer than coercing everything. A nullable `toNumber` is needed because the existing `toDouble` turns anything unparsable into 0.0. It would then make "abc" equal 0.
Separately, in `FieldView` validation every field parses as a Double. An integer field therefore passes "3.5", which `getValue` presumably cannot keep. Integer fields should parse as Int and show "Enter a valid number" otherwise. Tests should cover all four expression cases, plus Age "34.5" rejected on submit with nothing saved.